VipView no longer compiles after related classes changed. The page that opens the points exchange screen and requests the distributed H5 ad has to be brought back in line, so the VIP view builds and keeps opening the exchange screen and loading that ad.

VipView opens the points exchange screen from three places in the unlock flow: the show listener, the conceal listener, and the branch that skips the unlock. All three call IntegralExchangeActivity.launch. requestDistribute passes an AdRequestManager2.DistributeCallback to AdsModel.requestDistributeAd. Elsewhere, ad callers such as the audio ad loader and the flow ad view now use AdRequestManager2.UnionAdCallback, which has onFailure and onSuccess with a List<UnionBean>. So the callback type here probably has to move to that interface as well. The activity's entry point appears to be named start now rather than launch, which still needs confirming against IntegralExchangeActivity.

I am only renaming at the call sites and leaving the flow as it is. The unlock prompt and its listeners stay unchanged, and so does the failure tracking of "h5.ad.failed". I still need to check that the existing onSuccess override matches UnionAdCallback's signature, and that requestDistributeAd accepts it. A test should confirm that all three paths still open the exchange screen and that a failed ad is still tracked.